Several of the provider fields in the messenger Dagger component are named inconsistently. Some carry a "Provider" suffix and others are named as if they held the object itself. The two EventBus providers are called uiBus and eventBus, which does not say where each comes from. These two are easy to swap in the position-sensitive injector calls, and the type checker cannot catch a swap because both are Provider<EventBus>. One comment also names the SPM activity injector's parameters wrongly. I want consistent, descriptive field names and accurate comments, with no change in behaviour.

Right now the component's initialize method assigns about two dozen provider fields in a deliberate order and passes them by position into factory and MembersInjector create calls. Roughly half of the fields end in Provider, such as unblockUserActionProvider and networkStatusProvider. The other half do not, such as peopleManager, handler, context, keyValueStore and fileManager. A reader of a line like SearchFragment_MembersInjector.create(eventBus, handler, peopleManager, ...) could easily think real instances are being passed, when these are lazy providers. The AppComponent-backed ones call back into the AppComponent on every get().

The EventBus pair is the worst case. uiBus is the AppComponent's eventBus(), and eventBus is the module's DoubleCheck-wrapped ActivityModuleEventBusFactory. The field named eventBus is not the one that comes from the component's eventBus() method, which is backwards. ContactFragmentMembersInjector.create takes both buses as its first two arguments, and SpmActivityMembersInjector.create takes them in the opposite order. A wrong swap compiles cleanly and only shows up at runtime, when a fragment posts to the wrong bus. The existing comment says the SPM activity injector receives them as contextProvider and busProvider. That is wrong for the first one, and I will check the injector's parameter names before I write the corrected comment, which should say uiBusProvider.

My plan is to rename every provider field to end in Provider. The two buses will become appEventBusProvider and activityEventBusProvider, after the scope they come from rather than the vague "ui". I considered adding distinct qualifier annotations or wrapper types so the compiler itself would reject a swap. That would mean changing the injector and factory signatures, which are outside this file. A rename can stay inside this class because all the fields are private. Reordering the bus arguments across injectors is not possible either, because the order is fixed by each create method's parameters.

Only the names change here. The sequence of assignments must stay exactly as it is, since the comment warns that a create call placed above one of its inputs captures null. activityResultLauncherProvider must still follow contextProvider, and fileManagerProvider must still come before the two SPM fragment injectors. Every argument has to keep its position. In particular, ContactFragmentMembersInjector gets the activity bus first and the app bus second, and SpmActivityMembersInjector gets the app bus first and the activity bus second. I also need to update the comments that name fields, including the context ordering note, the fileManager note and the bus explanation, so they do not point at identifiers that no longer exist. Fields that already end in Provider keep their names.

Any use of the old names elsewhere in this file, such as the inject methods or other helpers, probably reads the injector fields rather than the renamed providers. Still, I will search the class for each old name so nothing is missed. No other file should need to change, because the fields are private.

To test this, the component should still compile and build through its builder. A focused test should confirm that ContactFragment and SPMActivity each end up with the module-scoped bus and the AppComponent bus in their intended fields. That would pin down the argument order that the rename is meant to make easier to read, so a future swap fails a test rather than passing silently.